The ECG fragments and controllers dispatch message 515 on bare numeric result codes such as 1281. Nobody can tell what a branch handles without looking up the protocol, and a typo would go unnoticed. The handlers should use the monitor's named result codes so the intent is readable.

In this fragment, handleMessage switches on msg.what 515 and then on msg.arg1. The case 1281 marks the end of the asynchronous queryAbstract, which triggers refreshData and refreshView. The comment above queryAbstract(0) also cites 1281. Sibling classes have the same problem with 1280, 1282, 1283, 1284, and 1024 under 514. I want every handler to refer to one named constant on EcgMonitor, such as FETCH_EVENT_END, instead of repeating literals. A per-file constant would just move the magic number around. An enum would not work, because msg.arg1 is an int and the switch needs compile-time constants.

The constants must be static final ints with exactly the current values, or the case labels will not compile or will quietly change what they match. Some handlers pass arg1 through EcgMonitor.getCommandId first and others compare it raw. I am leaving that difference as it is. The comments should name the constant too. No test is needed beyond the build, plus a check that the refresh still fires when the query finishes.